The edit screen's adjust picker (brightness, contrast, saturation, exposure, warmth, sharpen) has no coverage alongside the other picker tests. Today nothing checks the combined adjust config string the photo is rendered with, which adjustment a tap selects, or how moving the slider turns into a value in that config. A regression in any of these would quietly give users wrong adjustments. The picker adapter tests should exercise the adjust picker end to end: its default config, selecting an item by tapping it, and the slider writing the chosen adjustment's value into the config while the others stay at their defaults.

The picker adapter tests already drive the filter, tool, colour and magic-brush pickers through a shared tap helper and check what each listener receives. The adjust picker keeps a list of models, each with a name, a format code, and min, origin and max values. It builds one config string by formatting every model's current intensity with Locale.US and joining the results with spaces. When a model's setIntensity gets a slider position, it maps that position linearly between min and max. If asked to process, it passes the full config to PhotoEditor.setAdjustFilter.

The first thing to fix is the default config exactly. Brightness, exposure and warmth start at 0.00, contrast and saturation at 1.00, sharpen at 0.00, and warmth's code carries a trailing " 1". An exact string match catches reordering, locale or format drift in one assertion. Next I tap position 2 with the existing helper. The listener should get Saturation, and its slider position should be (1 − 0)/(2 − 0) = 0.5. That checks that the slider starts at the origin and not at zero. I also check that getCurrentAdjustModel returns the same instance the listener got, so selection and the listener agree.

For the slider path I could pass shouldProcess false and skip the editor. But the real flow pushes the config into the editor, and I want that call exercised as well. So I build a PhotoEditor over a plain PhotoEditorView from the Robolectric application context. Whether setAdjustFilter copes with a view that has no photo set still needs a look. Setting the slider to 1.0 should put saturation at its max, "@adjust saturation 2.00". Checking that the config still starts with "@adjust brightness 0.00" shows the other adjustments are untouched and the order holds. I use contains and startsWith here rather than a second full string, so that assertion stays on the one value that moved.

Beyond the new test, the test file needs imports for the adjust adapter, PhotoEditor, PhotoEditorView and assertTrue. The tap helper should already work for this adapter, since it is a RecyclerView adapter like the others. That is worth confirming when the test runs.